The market lists are fragile when the server sends odd replies. If a reply is valid JSON but has no rows array (for example just "{}"), the market list, plate stocks, stock pools, fund picker and holdings lose the rows they were showing instead of keeping them. A blank numeric field such as an empty price, rise, close or status breaks parsing instead of being read as zero. Sorting the market list by price also mishandles rows with equal prices. Lists should keep their rows on empty replies, treat blanks as 0, and keep ties in order.

Each list's setData reads its rows array with optJSONArray: "Stockdata" in MarketActivity and in IstockAdapter's price update, "result" in IstockAdapter, "Shodata" in PoolAdapter, and "stockItem" in PlateStockActivity. The comments already promise that malformed JSON keeps the previous rows, because the JSONObject constructor throws before list.clear(). That promise does not hold for a well-formed reply that lacks the array. optJSONArray returns null, list.clear() runs, and then array.length() throws a NullPointerException. The catch only handles JSONException, so the rows are already gone and the exception escapes the parser.

Numbers are parsed by turning optString into Integer.valueOf or Float.valueOf. An empty string there throws NumberFormatException, which is also not a JSONException. So one blank NewPrice, LastClose, Rise, rise or BStype drops the whole reply partway through, and because that happens after clear(), it can leave a partly built list.

The narrowest fix keeps the existing rule that a throw before clear() keeps the old rows. I switch to getJSONArray, which throws JSONException for a missing array before anything is cleared, so the existing catch covers it. For fields I use optInt for ids and status and optDouble with a default of 0 for prices, closes and rises. An empty or missing value then reads as 0. I considered wrapping everything in a catch for RuntimeException, but that would still throw away the whole reply over one blank cell, and it could still leave a half-cleared list. Reading blanks as 0 matches what the display already does for a zero close. The existing scaling by 1000 and 100 stays exactly where it is.

MarketActivity's comparator also has a bug. For price and rate it returns -1 or 1 and never 0, so two equal prices compare as unequal in both directions. That breaks the Comparator contract. Depending on the sort, it can reorder equal rows or complain about the contract. Float.compare with the arguments swapped for descending order fixes this, and rows at the same price keep the order the server sent them in. A status of 0 from a blank BStype should show as "-", and a blank LastClose should come out as a zero change. I need to check that the existing rate computation handles a close of 0 that way.

The same pattern probably exists in other parsers, including the fund picker and the holdings adapter that the quant tests cover. I need to check those too and apply the same treatment wherever an opt call feeds a loop after a clear().

The tests route a server reply and call refresh. For the market list, they feed four rows with a blank LastClose and a blank BStype, two of them at price 3000. They check "+0.00%" and "-", then sort by price and expect 丁, 乙, 甲, 丙, so that 甲 stays ahead of 丙. Plate stocks and pools get blank price and rise values, which should show as 0.00 and +0.00%. Each test then routes "{}", refreshes, and checks that the row count stays the same. A missing array causes no visible change to wait for, so the test waits a fixed second for the reply to be handled before it asserts. The fund picker test does the same after typing a second keyword.